The shop info screen currently shows only a generic notice list in the slot after the CPC button. The shop's own comment and its attention/caution notes should appear there instead, so that customers see what the shop wants them to know before reviews and products.

Right now ShopInfoCallback builds the item list in a fixed order. Deliveryarea is added only conditionally, then the CpcButtonItem, then a NoticeListItem built from shopInfoDTO and activityHost, then the ReviewItem, and after that the products derived from the shop list items. The notice list item is the wrong component for this slot because it does not present the shop's comment together with its attention text. I plan to put a ShopCommentAndAttention item in its place, built from the same two arguments. The constructor signature stays the same, so the ordering and everything around it are unchanged.

I am not keeping both items because that would show overlapping content twice. The new item class and its layout live in other files, and they need to handle a shop that has no comment or no attention text, probably by hiding the view. I should also check whether NoticeListItem is still used anywhere else before deleting it. A test should confirm that the item sits between the CPC button and the review item, and that it renders correctly when the comment is empty.